When contact list syncing fails, the dashboard screen never hears about it. It listens for the sync succeeding or the list updating, but not for a failure. Any loading or syncing state the dashboard shows for contacts can therefore hang, and the user gets no feedback. The dashboard should be notified of contact sync failures so it can react properly.

CTDashboardActivity subscribes itself to a long list of UiEventBus events, including EVENT_CONTACT_LIST_SYNCED and EVENT_CONTACT_LIST_UPDATED. It unsubscribes from the same list in a matching block further down. There is no subscription for the contact sync failure event, so when a sync fails nothing is delivered to the activity. I'll add "EVENT_CONTACT_LIST_SYNC_FAILURE" to the register block next to the other contact-list events. I'll also add it to the unregister block so the activity isn't kept as a listener after teardown. Without the second step it would leak or get callbacks after it is gone.

I still need to check two things. First, that the event name matches exactly what the sync code posts. Second, what the activity's event handler, probably an onUiEvent-style callback, does with an unknown event name. If no branch handles it yet, the failure case needs one there, likely clearing the syncing indicator. A test should post the failure event and check that the dashboard receives it and leaves the syncing state. It should also check that no delivery happens after unregistration.